The logging helper is still called Log2, a name that says nothing about its purpose and sits awkwardly next to the other cleaned-up names in the codebase. The logging entry point should carry a clear, app-level name. Every call site should use that name, including the audio cue list, sensor registry, Strava link and Google sign-in code. Log output and behaviour should stay exactly as they are.

The audio cue list logs in three situations. The first is its one-time init message. The second is a tagged "invalid audioListFileID" warning when appending or prepending a cue that VoiceCue.isValidCue rejects. The third is a formatted "no filename for %d" message carrying the cue's code when no file name can be resolved. Each of these calls goes through Log2 via logMessage, logWithTag or logFormatted. The rename of the logging class to AppLog is happening across the project, so this class has to follow or it stops compiling.

I keep the same three methods and pass identical tags, format strings and arguments, so the log text does not move. I am not merging or reshaping these calls. A rename should stay mechanical, and anything that greps logs for tags such as "AudioList appendAudioListFileID" probably relies on the exact strings. The other classes need the same treatment: SensorRegistry, StravaLink (including its plain log call) and GoogleSignInHelper. Any remaining Log2 reference anywhere still needs a project-wide search. A test would trigger the invalid-cue and missing-filename branches and assert that the logged tag and message match the current text.